Several names in the image filter screen no longer say what they do. The task that writes the filtered photo to disk is called a "get status" task and is held in a field named as if it fetched words. The thumbnail loader carries a stray "2" suffix. These leftover names mislead anyone reading or changing the save path and the filter preview code. The identifiers should describe their real jobs, and the screen's behaviour should stay exactly as it is now.

In this activity the save button creates a `GetStatusTask`, stores it in `get_word_taskimg` and calls `execute()`. That task writes `finalPhoto` to disk, and `finalPhoto` is set to the last filtered bitmap when a filter is tapped. Separately, `onCreate` starts `addThumbToHs2`, an AsyncTask that builds the filter thumbnails. None of these names match their purpose. "Status" and "word" have nothing to do with saving an image, and the "2" suggests a second variant that does not exist in this file. I'll rename them to `SaveTask`, `saveTask` and `addThumbToHs`.

This is a pure rename, so the class bodies, the try/catch around execution and the thumbnail logic stay the same. The comment that explains why `finalPhoto` matters names the task, so it needs to follow the rename. I'm keeping `addThumbToHs` lower-camel for now rather than also fixing its casing, so the change stays narrow. `SaveTask` is public, so I need to search for outside references to `ImageFilterActivity.GetStatusTask`, and I need to confirm that `addThumbToHs` doesn't collide with another member. The same cleanup is happening in sibling screens. `CreateMarkerActivity` gets its own `SaveTask` and `saveTask`, and `PhotoWaterMarkerActivity`, `VideoWork` and `VideoViewActivity` get similar renames, so the naming stays consistent.

A compile will confirm that every reference is caught. Behaviour should be checked by hand. Tapping a filter and then saving should still write the last filtered bitmap, and the thumbnail strip should still fill in when the screen opens.